The camera controller's methods are named for things they don't do. `setOrientation` actually sets the zoom step, `getCamera` returns the exposure compensation range, and `hasFlash` reports whether zoom is supported. These names mislead anyone reading or calling the camera controls. They should be named for what they do, with behaviour unchanged.

In CameraFragment, `setOrientation(int orientationDegrees)` only calls `params.setZoom` when zoom is supported and the value lies between 0 and `maxZoom` inclusive. `getCamera()` lazily builds and caches `exposureRange` from the minimum and maximum exposure compensation. `hasFlash()` returns `maxZoom > 0`. The abstract declarations in AbstractCameraFragment carry the same wrong names, and the comment on the setter says it sets the photo orientation. Callers in CameraControlFragment and TimerRunnable therefore read as if they rotate the picture or query flash. I'll rename the three methods to `setZoom`, `getExposureRange` and `hasZoom`, and the parameter to `zoom`. This is better than adding correctly named wrappers, because keeping both names would leave the misleading ones callable.

The abstract declarations must be renamed to match. The setter's doc should say that out-of-range steps are ignored. Every caller has to be updated: the exposure seekbar setup and change handlers, the zoom button gating, the repeating zoom runnables, and the TimerRunnable comment. Any other subclass of AbstractCameraFragment still needs a look. There is no behaviour change, so a test should pin down that zoom values below 0 or above `maxZoom` are still ignored, that `hasZoom` is false when `maxZoom` is 0, and that the exposure range comes back unchanged.